LoginView no longer matches the shared login helpers it relies on. Its calls into CmgeLoginManager, SdkExtPrefs, SessionPrefs, DevBaseInfo.DevFlags and the verify-code result still use names those classes no longer expose, and its onShown override no longer fits BaseView, so the module does not build. The other login views are being moved onto the same names. LoginView needs to be brought in line so the whole SDK compiles again. Account login, guest login, the hotline and protocol links, the captcha image, header and title-bar handling and click tracking must all behave exactly as before.

LoginView talks to the shared helpers in many places. It starts an account login with CmgeLoginManager.login(activity, false, 1, callback, username, password) and a guest login with quickLogin(activity, callback). It calls resetAutoLogin() from onShown. It reads the hotline and registration-protocol URL through SdkExtPrefs.getHotline and getRegProtocolUrl. It tags click events with SessionPrefs.getSessionInfo. It decides header and title-bar visibility from DevBaseInfo.DevFlags.FLAG_4 and FLAG_1. It decodes the captcha from result.vcode.image. The sibling views each used their own variant of these calls: loginByPassword, loginWithCallback, reset, getProtocolUrl, getSessionValue, getAccountId and DevBaseInfo.flags. The helpers now settle on one name per operation, so LoginView's calls have nothing to bind to.

My plan is to point every call at the consolidated name and leave the logic around each call alone. Password login becomes loginByCredentials with the same argument order. Guest login becomes guestRegister. The reset in onShown becomes cancelLogin. The hotline comes from getStoredC and the registration URL from getStoredG. Both click events use getSessionFieldC. The flags become headImageFlag and titleBarFlag. The captcha reads result.loginVerifyCode.verifyCode. The meaning of names like getStoredC and getSessionFieldC is unclear from the names alone. I rely on the sibling views using them at the same call sites for the same purpose: MLoginSafeView shows getStoredC as the customer phone and uses getStoredG as the registration protocol. Before relying on that, I still need to read the SdkExtPrefs and SessionPrefs bodies to be sure.

onShown also needs attention. LoginView declares it protected, while MLoginCommonView overrides it as public. That suggests BaseView declares it public, and a protected override of a public method will not compile. I'll make it public. The alternative is keeping thin forwarding methods under the old names in the helper classes. That would let LoginView compile untouched, but it would keep several names for the same operation. The rest of the views are moving to the single names, so aliases would only preserve the confusion.

The behaviour must stay identical, so a few points need checking. I have to confirm that loginByCredentials keeps the (activity, autoLogin flag, login type 1, callback, username, password) order. A swapped pair of strings would still compile but would send the password as the username. cancelLogin has to do what resetAutoLogin did. MLoginCommonView calls it on every show and in finalize, so I expect it to clear pending state, but I should read it. The header logic relies on the two flags keeping their old meanings. Head-image flag 0 hides the logo layout. Title-bar flag 1 then shows the title with the login string, flag 0 hides both bars, and any other value leaves them as they are. The captcha branch must keep its null and empty-string guard on the new field. The hotline and WeChat QR code branches keep their empty-value checks unchanged.

Other code may still use the old names: remaining views, dialogs and anything that builds the verify-code result type. I'll search for every old identifier and fix the callers in the same pass, so no reference is left dangling.

For tests, the first bar is that the project compiles. Beyond that, a test should confirm a few things. Account login passes the typed username and password through unchanged. The guest button reaches guestRegister and shows the waiting dialog. Showing the view triggers cancelLogin. The hotline and protocol link appear only when their stored values are non-empty. A base64 captcha ends up as the image background. Each flag combination gives the expected visibility for the logo, title bar and logo bar. The EV-ClickLGLG02 and EV-ClickLGRL02 events carry the same session value the other views report.